The scroll listener that drives the building lists is hard to trust. Its three position fields hold values that do not match their names, and its class comment says the first callback reports whether any children are laid out, which is not what it reports. Nobody reviewing paging or the scroll-to-top behaviour can tell at a glance whether it is right. Behaviour should stay exactly as it is.

In onScrolled the listener stores layoutManager.getItemCount() in a field called firstVisible. It stores findFirstVisibleItemPosition() in childCount and findLastVisibleItemPosition() in itemCount. After tracing them through, the logic does what it should. The visibility branch calls onItemsVisible when the first visible position is not 0 and onNoItemsVisible otherwise. The paging check fires onNearEnd when the total item count is at most the last visible position plus prefetchThreshold (2). The names are simply crossed. The class comment also describes the first signal as "whether any children are laid out", when it really reports whether the list is scrolled away from its first item. With other parts of the lists being fixed around loading and paging, this misleading listener is a trap for whoever reads it next.

I will rename the fields to itemCount, firstVisible and lastVisible and assign each from the matching layout manager call. I will rewrite both conditions in those terms and correct the class comment. I am not adding new fields or rewriting the logic. The aim is that the code reads as what it already does, so the comparisons must keep the same operands and operators. In particular it stays at most, not less than, with the threshold added to the last visible position. A test should pin the current behaviour. onNearEnd fires once the last visible position comes within two of the item count. onItemsVisible fires only when the first visible position is not 0. Both hold before and after the rename.